The notification view model for a single chiller is typed against in-house wrappers: `MainDispatcher` and `DispatcherType` for the dispatcher, `MutableEventFlow` for the signal flow, and `SharedStateFlow` for the exposed UI state. Other view models are moving to the standard kotlinx.coroutines types. This one should follow, so callers, DI and tests can pass an ordinary `CoroutineDispatcher` and collect ordinary `MutableSharedFlow`/`StateFlow` values. Behaviour must stay the same. The UI state still starts as `UiState.Loading`, is shared in the view model's scope, and uses the existing default timeout.

Today `FentaTixNotificationViewModel` stores its dispatcher as a `MainDispatcher` field but takes a `DispatcherType` in its constructor. It also exposes `signals` as a `MutableEventFlow` and `uiState` as a `SharedStateFlow`. The state is built by `StateFlowFactory.stateIn` over `mapLatest(signals, NotificationStateCollector)`, in the scope from `CoroutineScopeHelper.scopeOf(this)`, with `TimeoutConfig.defaultTimeout` and an initial `UiState.Loading.INSTANCE`. The wrapper types add nothing callers depend on that the kotlinx types lack. They also split the dispatcher across two unrelated names, which is awkward for injection. Sibling view models such as `SolvaRenViewModel`, `SingleCategoryBadgesViewModel` and `BrateVexViewModel` are being moved to `CoroutineDispatcher`, `MutableSharedFlow` and `StateFlow` at the same time.

I'm limiting this to a type-level swap. The field, the constructor parameter and the local `uiStateFlow` become `CoroutineDispatcher`, `MutableSharedFlow` and `StateFlow`. The imports for `dispatch.MainDispatcher`, `flow.MutableEventFlow`, `flow.SharedStateFlow` and `scheduling.DispatcherType` go away. I'm keeping the factory calls (`EventFlowFactory`, `StateFlowFactory.stateIn`/`mapLatest`) instead of calling the kotlinx builders directly, so construction logic, replay settings and sharing semantics stay identical. That only compiles if those factories already return, or are changed alongside to return, the kotlinx types, so I need to check their signatures. The `events` field stays a `ChannelFlow`, and the saved-state delegate for `shouldMarkAsReadOnExitScreen` is unaffected.

Whatever constructs this view model must now supply a `CoroutineDispatcher`. That probably means DI modules and factories, and those need a look. So do consumers of `uiState` or `signals` that relied on wrapper-specific methods. `NotificationStateCollector` takes `this`, and may read `dispatcher` or `signals` with the old types, so it needs checking too.

A test should build the view model with a test `CoroutineDispatcher` and a `SavedStateHandle` carrying the screen args. It should assert that `uiState.value` is `UiState.Loading` before collection. It should then emit on `signals` and check that a collected `uiState` moves past Loading. That pins down that the swap keeps the initial value and the emission path.